The typename fragment adapter is still written against API names that no longer line up with the Apollo runtime that the rest of the generated code is moving to. It implements JsonAdapter, uses Adapters.STRING, and calls ErrorHelper.reportMissing. Sibling adapters and the query classes are being moved onto the com.apollographql.apollo3.api types, and this file has to follow so the module compiles and behaves the same way. Reading and writing __typename and the extra fields must not change.

Today TypenameFragmentAdapter implements a bare JsonAdapter. On read, it loops selectName against typenameList. Each time the key matches, it reads __typename through Adapters.STRING, so if the key repeats, the last value wins. It then skips one value and hands the rest to ExtraFieldsAdapter.read. If the typename is still null, it calls ErrorHelper.reportMissing and throws. On write, it emits "__typename" with Adapters.STRING.writeJson and then the extra fields. Those names belong to an API surface that the neighbouring adapters are dropping in favour of com.apollographql.apollo3.api.Adapter and Adapters.StringAdapter. The missing-field helper is becoming ErrorHelper.missingField in the other adapters as well.

I want a mechanical rename that leaves the parsing logic alone. I will declare the interface by its fully qualified com.apollographql.apollo3.api.Adapter name rather than importing it. That way it can't collide with any unqualified Adapter or JsonAdapter still in the package. I will import Adapters from the apollo3 api package and switch both the fromJson and the writeJson calls to Adapters.StringAdapter. Here I keep writeJson, while the sibling adapters call toJson. Whether StringAdapter actually exposes writeJson still needs a look, or this call won't resolve.

The edge cases I must keep are the last-wins behaviour for a repeated __typename, the single skipValue after the loop, and aborting when __typename is missing. A test should round-trip a fragment, feed input with a duplicated __typename and check the last value is kept, and check that input without __typename raises the missing-field error.